The Robolectric test helper for this app can only wait on the main looper and record local broadcasts. When the code under test calls startService, startForegroundService or bindService, nothing runs, because under Robolectric those intents are only queued. The audio cache service, and the loader and saver services it starts to read and write its cache file, therefore cannot be tested end to end. Tests should see started services actually created and given their start commands, and binding should return the running service's binder, so that the whole cache flow behaves as it does on a device.

Today the helper's reset clears LocalBroadcastManager's singleton through reflection. Its await idles the main looper up to 1000 times until a condition holds, which the comment describes as at most ten seconds. Robolectric's shadow application only queues a startService intent, and getNextStartedService pops them one at a time. Nothing pops them, so a service the app starts never gets onCreate or onStartCommand. bindService gets no binder unless the shadow has been told which binder belongs to the component.

I want a small registry keyed by class name that holds one ServiceController per service and builds it with create on first use. That matches Android, where a service has a single instance and a second start reuses it. A test could call Robolectric.buildService itself, but then whatever the app starts would land in a separate instance, so every path should go through the registry. Binding feeds the running service's onBind result into setComponentNameAndServiceForBindService for that component. It has to be called before the client binds. To deliver started services, I drain the started-service queue, resolve each intent's component class by name, make sure the instance exists, and call startCommand with the intent and a rising start id. The start id is a static counter that reset does not clear. That is harmless, because Android only promises distinct ids.

Delivery goes inside await after each looper idle. A service may start another service from a broadcast or handler, so every turn drains again. Class.forName can throw, so await's signature widens to throws Exception, and callers probably need a look. reset must also clear the registry so that no instance outlives a test.

IntentService-based services such as AudioCacheLoader and AudioCacheSaver handle work on their own threads. Their answers arrive as local broadcasts, which await's polling picks up. AudioCacheSaver calls startForeground in onCreate, so creating it should work under Robolectric. Tests should pin down that a download request produces DOWNLOADED or ERROR broadcasts, that ALREADY_IN_CACHE is sent on a repeat request, and that a bound client sees the same instance that handled the start command.